The test suite's database teardown exists twice: AppStartTest has its own private closeDatabase, and the base class's @After repeats the same steps. The copies already differ, since AppStartTest's skips the null check. Tests that need to close and reopen the database mid-test should share one teardown with the base class.

Right now AppStartTest has a private closeDatabase. It waits until AppEvtalixERP.threadPoolExecutor has no active tasks and an empty queue. Then it reaches the AppEvtalixDB INSTANCE field by reflection, closes it and sets it to null. It does not check for null, so calling it when no database is open throws a NullPointerException. AppTestBase.resetProcess does the same work inline through waitForPool and does guard against null. I am moving that body into a protected static closeDatabase in AppTestBase and having resetProcess call it. The AppStartTest copy then becomes redundant and should go, so every test closes the database the same way.

Because the shared version checks for null, calling it twice is harmless. That covers a test closing the database mid-run and then resetProcess closing it again at the end. AppStartTest's existing callers should now resolve to the inherited method with no other edits, since its signature also throws Exception. That is worth confirming with a compile. The tests that reopen the database after a close, such as the assignment state checks, need to keep passing.